Exercise content now comes from JSON action cards and preview lessons, but the exercise models still use older, looser field names such as "preparation", "voice" and "steps". Those names no longer say what each text is for: setup instructions, the sentence describing a completed motion, the voice-led movement steps, the demo steps. The session and coaching code should read the texts by what they mean in the new content, so that guided exercises loaded from content speak the right line at each phase. Behaviour should not otherwise change.

Right now ExerciseSession takes its spoken text from a few generic fields. The PREPARING state starts with cue set to exercise.preparation, and the same text is republished while preparing. When a rest ends, the session speaks the content guide's nextSet (or a default line) followed by the first upper-limb guide step, or failing that the first mixed guide step, or failing that exercise.voice. The same chain is the fallback when a measurement is invalid but the body is visible. If no tracker result comes back and a contentGuide exists, exercise.voice is used as well. The trouble is that these names stand for several different meanings at once. With action cards now parsed from JSON, the definition needs fields named for their role in the content.

I am renaming the fields rather than adding aliases next to the old ones. Aliases would keep two names for one text, and the next reader would have to guess which one the parser fills. So on ExerciseDefinition, preparation becomes steps and voice becomes completionMotion. The upper-limb guide's steps become voiceMovementSteps. On the mixed guide, steps become demoSteps, preparation becomes beforeStart, camera becomes counting and reminder becomes stopStandard. ExerciseCoaching and MixedExerciseTracker have to move to the new names together with the session. The parser that builds ExerciseDefinition from action JSON also has to fill the renamed fields, and that still needs checking.

The fallback order and the nullability must stay exactly as they are. steps is still nullable, the way preparation was, so the `?.let` in coaching still falls through to the catalogs. The first-element lookups on the guide lists still assume the lists are non-empty. Tests should pin down three things: the cue spoken during PREPARING, the sentence pair spoken when a rest ends for both guide kinds and for neither, and the feedback text when the measurement is invalid but the body is visible. Each should produce the same strings it did before the rename.